The shared list that VideoStore fills during a media scan has the generic name `results`. Nothing in that name says it holds video items, so code that reads it elsewhere is hard to follow. Rename the property so the name says what it holds. The reuse behaviour must stay exactly as it is now.

Right now `collectVideos` clears the store's `results` list. It then walks the MediaStore cursor and adds every non-null `VideoItem.queryVideoMedia` row to that list, and returns the same instance. Because the list is reused, every caller shares one object. The name matters for that reason: anyone holding the returned list should see that it is the store's video collection and not a fresh result. I want to rename the property to `videos` and keep the logic identical. That means the same clear, the same null-skipping add, the same returned instance and the same comment, reworded for the new name. I'm not switching to a freshly allocated list, because that would quietly change the sharing behaviour callers probably depend on.

The property itself is declared on VideoStore, and that declaration has to be renamed too. Any other reader of `results` probably needs updating as well, and I still need to search the project for them. A test should pin down that two calls return the same instance. It should also check that the second call replaces the contents rather than appending to them.